Looking up a business transaction by name and entry point type currently creates and registers a new one when none exists, even though both lookups are documented to return null in that case. A lookup should only return an existing registration, or null, without changing the registry.

Right now both getBusinessTransaction and find call createTransaction. Their Javadoc says they return the registered transaction or null. So a plain lookup probably ends up registering a transaction as a side effect. Any caller that checks for null to decide whether something is known never gets null, and the registry fills up with entries nobody meant to create. The fix is to resolve the id through getIdFor(name, type) and return null when it is null. Otherwise findById(id) gives the registered object. That turns a real lookup into a pure read. I also make find delegate to getBusinessTransaction so the two paths can't drift apart again. namingConfig is no longer used in the lookup. I still need to check whether any implementation depends on it when it resolves an id.

Callers that relied on a lookup creating something on first use now have to call createTransaction themselves. I need to go through the call sites and adjust them. A case to watch is when getIdFor returns an id but findById returns null. That null just passes through, which is fine. Tests should pin down three things. A lookup for an unknown name and type returns null and leaves the registry unchanged. A lookup after createTransaction returns that same transaction. find and getBusinessTransaction agree.